The pull-to-refresh scroll view is driven through unreadable one-letter methods (i(), j()). The shared result callback is also implemented under a different method name in each screen (onSucceed, onAssetsLoaded, onUserAssetsLoaded, …). Both should use clear, consistent names, so the account screens are readable and match one interface.

MyAccount implements ResultCallback<UserAssetsBean> and receives assets through onSucceed, which draws them and then calls stopRefresh. stopRefresh asks refreshScrollView.i() whether a refresh is running and ends it with j(). Those names are unclear. Other screens implement the same callback as onAssetsLoaded, onUserAssetsLoaded or onInfoLoaded, so one interface carries many spellings. I am settling on onResult for the callback method. The scroll view calls become isRefreshing() and onRefreshComplete(), the names that match PullToRefreshBase and its OnRefreshListener.

The behaviour has to stay identical. The check before completing still guards against ending a refresh that isn't running. The renames must land across every caller together or compilation fails: ResultCallback itself, BalanceFinancialActivity, the refresh listeners, the confirm and recharge screens, and the home countdown timer. The javadoc in initData that mentions onSucceed needs updating too. A test should confirm that a delivered result shows the assets and then ends an active refresh exactly once.